On the all-models screen, running a search while results are already listed can leave the visible list out of step with its data. The old rows seem to vanish under the list before the new results arrive, which risks a crash. Closing the screen mid-search can also fail when the progress dialog is dismissed. The old rows should stay intact until the new results replace them, and a search should finish cleanly even if the screen is closing.

Right now `doInBackground` calls `clear()` on `modelNameList`, `modelIdlist`, `brandNameList` and `buNameList` before `loadData` refills them. These are the same list objects the current `ModelListadapter` was built from in the previous `onPostExecute`. So the adapter's backing data shrinks and regrows on a background thread while the `ListView` still holds the old count. That is the mismatch Android complains about.

Clearing on the UI thread first would still leave the adapter unnotified. Instead I give each of those four fields a new `ArrayList` before loading. The shown adapter keeps reading the lists it was given, and `onPostExecute` builds the next adapter from the fresh ones. `modelList` stays cleared in place; it probably isn't handed to the adapter, but that is worth checking.

In `onPostExecute`, `progDialog` can be null when `onPreExecute` found the activity finishing. So I only dismiss it when it is non-null, showing, and the activity isn't finishing, matching `SelectedModels`. A test should search while a list is shown, check that `list.getCount()` equals the adapter's count while the task is still running, and then check the final row count once the task settles.